The click-throttling handlers, including the bottom-sheet dialog's close handler and several dialog click listeners, write their debug output through a logging helper whose class name, a_2, says nothing about what it is. Anyone reading these handlers has to go and look the class up to learn that those calls are just debug logging. I want the helper to have a plain, descriptive name that makes clear it is a logger, used consistently at every call site. Logging output and click behaviour must stay exactly as they are.

Today the dismiss handler wraps the dialog close in a per-view single-click throttle. It checks whether the method carries @SingleClick and treats a null method as not annotated. It finds the view among the join point's arguments, reads the last accepted click time from the view's tag, and proceeds only on the first click or when SingleClickAspect.checkIntervalElapsed allows it. Otherwise it leaves the dialog open. Each branch, and the catch block, records what happened with a_2.d("AOP", message). Nothing about the throttle is wrong. The trouble is only that a_2 gives the reader no hint that these calls are debug logs.

I am renaming the class to Logger and keeping it in the d.j.a package, so only the simple name and the import change. I considered adding a wrapper class that forwards to a_2, but that would leave two names for the same thing and keep the unclear one alive. A straight rename keeps one name and keeps every call identical in shape. The tag "AOP" and every message string stay as they are, including the value of e.getMessage(), which is passed through as before even when it happens to be null.

The rename touches more than this handler. DialogFactory$11, $13 and $14 import and call a_2 in the same pattern and need the same edit, and other files probably do too, so I will search the whole project for every reference. The helper's own declaration and its file have to follow the new name. Any keep rules, reflection or string references to the old name still need a look so nothing resolves it by name at runtime.

Since behaviour must not move, a test should pin the throttle paths rather than the logging itself. The first click dismisses the dialog and stamps the tag. A click inside the interval leaves the dialog open and does not rewrite the stored time. A click after the interval dismisses and refreshes the time. An exception during the check still dismisses exactly once, guarded by the proceeded flag. Beyond that, a full build is the main check that no call to the old name remains.